ArrowAnimationLambda declares its result as nullable, both in its Lambda supertype and in invoke, although every caller expects a value back. Callers must handle a null that never occurs. The class should promise a non-null result, and its two behaviours (drawing animated content, building the icon path) should keep resolving their helpers.

ArrowAnimationLambda extends Lambda<Any?>, and its invoke(o, o1, o2) returns Any?. Yet both branches chosen by kind, drawing animated content from a state for kind 0 and building an icon path from an angle for kind 1, are meant to produce a result. Declaring it nullable pushes null handling onto every caller. I plan to tighten the supertype to Lambda<Any> and the invoke return type to Any, and to leave the three parameters nullable, because the inputs can still legitimately be null.

The body then needs to resolve cleanly under the stricter type. So I'm adding wildcard imports for Q0 and R0 and an import of x1.Q, since the body probably refers to helpers in those packages. I need to check that every return path in invoke, including any fallback after the kind dispatch, yields a non-null value (likely Unit for the drawing branch), or it won't compile. Other callers or overrides that relied on the nullable signature also need a look. A test should confirm that each kind returns a non-null value.